The help text screen is built on magic numbers: it passes a bare 3 as its screen-object type and hardcodes a 2-frame highlight for its scroll buttons. These values are shared with other screens and per-target settings. They should come from one named place, so a port can tune them without hunting through classes.

Right now the Text constructor calls super(3) to mark itself as the help screen. In the scroll-key handling, both the up branch and the down branch (key 8) set buttonPressedFrames = 2 after picking buttonType 0 or 1. Menu does the same kind of thing with super(2) and a language loop bounded by 8. Screen has 40 ms and 90 percent baked in. Strings sizes its arrays with 8.

I'll replace the type with the named constant SO_HELP, matching how Menu becomes SO_MENU, and point the press duration at Target.BUTTON_PRESS_FRAMES. That way every screen's highlight timing follows one target setting. I could add a local constant in Text instead, but that would leave the value split across classes. The Target constants have to exist with the current values (help type 3, 2 frames) so nothing changes in behavior. A check should confirm that the Text type still equals the old 3, and that pressing scroll up or down still highlights the button for 2 frames.